The registration screen is hard to follow. The method called when the agreement panel is showing is named as if it submits a registration, but it only fetches the user agreement, and its background task carries the same misleading name. The password show/hide toggle compares and sets raw numbers (129 and 144) that only a comment explains. The request builder also creates its JSON object twice. I want these parts to read plainly, with names that say what they do, and with no change in behaviour.

In onClick, when agreementContentLayout is visible, RegisterView shows a progress dialog and calls submitRegister. That method starts RegisterTask, and RegisterTask's sendRequest calls fetchAgreement on ApiClient. So the names describe a registration submit when the actual work is fetching the agreement. I plan to rename the method to requestAgreement and the task to AgreementTask. Only the names change: the task still uses owner.buildRequest and the same call. Anything else that refers to RegisterTask or submitRegister still needs a look so it can be updated. While I'm in the task I'll also give the opaque parameter names (as, arg0) a plain name, params, and do the same in ModifyPasswordTask.

The password toggle checks getInputType() == 129 and switches between 129 and 144. 129 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. 144 is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, with no class bit. I'll write exactly those constant expressions so the values stay identical, rather than "correcting" the visible state to include TYPE_CLASS_TEXT, because that would change the value the toggle sets for the visible state. The comparison is still exact equality, so any extra flag on the field sends it to the else branch, as it does today. ModifyPasswordView's newInput toggle has the same pattern and gets the same treatment.

In buildRequest, the try block starts by assigning a fresh JSONObject to json. The same redundant assignment appears in ModifyPasswordView, ModifyMailView, ForgetPasswordView and AccountRequest, where the local is already initialized on declaration. In RegisterView I should confirm that json is initialized before the try, so dropping the assignment cannot leave it null.

A test should pin the toggle to 129 and 144 in both directions with the right drawable, and confirm that requestAgreement still triggers the agreement fetch.